In the reactions row of a message item, touch handling stops working when the holder is first attached to something other than a RecyclerView. It is also never unregistered when the view detaches, so it can stay attached to a RecyclerView the view has left. Separately, when there are too many reactions to fit, they are shrunk to the wrong size, so the row looks off. Touches should work on every attach, and shrunk reactions should fit the available width.

Right now the attach listener in the `ReactionsBodyViewHolder` init creates `touchListener` and registers it only inside the `touchListener == null` branch. Registration therefore happens at most once, on the first attach, and only if that first parent is a RecyclerView. Later attaches skip it entirely, and `onViewDetachedFromWindow` is empty, so nothing is ever removed. I'll keep the lazy creation guarded by the null check, so there is one listener per holder, but move the parent check and `addOnItemTouchListener` out of it so it runs on every attach. On detach I'll call `removeOnItemTouchListener` on the parent when it is a RecyclerView and the listener exists. This relies on `itemView.parent` still being set when the detach callback fires, which is probably true but needs a check. Pairing add with remove also keeps repeated attaches from stacking copies of the listener on one RecyclerView.

The sizing bug is a unit mix-up. `measuredWidth` is computed with `pxFromDp(reactionCount * 58.0f + paddings)`, so `paddings` is in dp. In the shrink branch, though, it is subtracted directly from `spanHor`, which is in pixels. `viewSpan` is then a pixel value, while the 58 per reaction suggests it is meant to be in dp. I'll convert `paddings` with `pxFromDp` before subtracting, and divide `viewSpan` by `displayMetrics.density`. The non-overflow path stays as it is. A test should confirm that the listener is active after detaching and re-attaching, including when the first attach had a non-RecyclerView parent. It should also confirm that, on a high-density screen, shrunk reactions fit exactly within `spanHor`.